Robolectric UI tests leak state from one test into the next. ButterKnife's click debouncing re-enables clicks only on a later main-looper pass. If a test ends before that pass runs, the next test's first click can be silently ignored, so tests pass or fail depending on their order. Each test should start with clicks working.

The test base class sets up the mock server before each test by resetting it, and only inside a conditional block does it start the server and set the base-URL property. It does nothing after a test. ButterKnife's debounced click listener turns clicks off when one is handled and schedules a post on the main looper to turn them back on. That post runs only when the Robolectric main looper is idled. A test that ends right after a click leaves the post queued, and the next test's first click is probably dropped because clicks are still disabled. I want an @After method in AppTestBase that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Putting it in the base class covers every subclass, which is better than adding idling calls at the end of individual tests.

In PayTest, the alipay helper currently installs the Alipay package and substitutes the toast text when given null. I am splitting that into a separate install step and passing the expected toast explicitly, so each click and its wait read plainly. A good check is to run the payment tests one after another and confirm the first click in each one registers, whatever the test order.